Across the codebase, several spots spell out names more verbosely than needed. Examples are fully qualified types like android.widget.ListAdapter in the drink search code, redundant static and abstract modifiers on nested interfaces, and over-qualified generic arguments. This noise hurts readability and triggers lint warnings. The code should read cleanly, with behavior unchanged.

In KMAllDrinkListActivity, the search path strips punctuation from queryString and then asks DataBaseWrapper for a drink search adapter. It stores the result in a local typed as the fully qualified android.widget.ListAdapter. The listAdapter field is then checked with instanceof DrinkListAdapter inside a runOnUiThread Runnable. The full qualification is just noise. I switch the local to the simple name ListAdapter, which needs an import of android.widget.ListAdapter at the top of the file. I probably also need to check that no other ListAdapter type from another package is already imported, so the simple name stays unambiguous.

This is a purely cosmetic cleanup, done in the same spirit as the other files. There, the nested interfaces lose their implicit static and abstract modifiers, Facebook.DialogListener drops its package prefix, and the WeakReference generic no longer repeats the outer class. Behavior does not change, so the test is simply that the project compiles and the drink search still fills the list.